The login screen's text-watcher callbacks use meaningless parameter names (p0, p1, p2, p3), and the Facebook "me" request applies a redundant safe call to the login result. This makes the code harder to read and produces compiler noise. The callbacks should use descriptive names and the unnecessary null-safety should be dropped, with login behaviour left unchanged.

In LoginActivity, both emailEditText and passwordEditText get a TextWatcher. Only afterTextChanged does anything: it calls checkForm(). The other two overrides are empty stubs. Their parameters are named p0 through p3, which hides what each one means. I'll rename them to s, start, count, after and s, start, before, count so they match the TextWatcher contract. Nothing reads these parameters, so behaviour stays the same.

In the Facebook callback, the code calls GraphRequest.newMeRequest(result?.accessToken). This is inside the branch that already has a non-null userId. The result is probably a non-nullable LoginResult in the current callback signature, which would make the safe call redundant and trigger a warning. I'll switch it to result.accessToken. I still need to check the callback's declared parameter type to confirm result really is non-null there, because otherwise the code won't compile. No tests need new assertions. A quick build that checks for warnings, plus a manual Facebook login, should be enough.